The title view holder in the asset detail and usage screen looks up its `info` text view through ButterKnife's own resource class rather than the app's. That ID is not reliably the one in our layout, or it may not exist there. The binding should use the app's `info` ID so the view is found.

Right now `AssetDetailAndUsageActivity$TitleViewHolder_ViewBinding` binds `name` through the app's `R.id.name`. It binds `info` through `butterknife.R.id.info` instead. An ID from the library's resource class probably resolves to something else, or fails to compile once that library no longer exports `info`. In that case `findRequiredViewAsType` would throw because the view is missing. The same pattern turns up elsewhere, for example `butterknife.R.id.title` in the dialogs, title bars and `PdfActivity`, and `text2` in `UserInfoSubmitActivity_ViewBinding`. So this is one spot in a broader cleanup.

I could add an import for the app's R and write a bare `R.id.info`. But the file already uses `R.id.name`, presumably from the app package, so that would be simple. I'll still write it fully qualified as `com.shifeng.vip.R.id.info`. That matches the sibling dialog binding and makes clear which R is meant. A test should inflate the title row and check that `info` is not null and is the expected `TextView`.